While one city's areas are still loading on the search-service screen, a user may switch to the tail-number tab or pick another city. Today the areas that arrive are filed under whatever city is chosen when they land, so one city's cache fills with another city's areas and the wrong area label and roads can appear. Each city's areas should be stored whole under that city. The chosen city should end up with its own first area and its own roads. A regression test should cover this sequence.

When a DAOLU_LINKAGE reply arrives, doTaskComplete writes each linkage row with parentid set to the cityid held at that moment, not the id the request was sent for. It also always makes the first row the selected area and the b_diqu label, then starts the sType query. If the user changes city while a fetch is pending, the old city's areas are cached under the new city and shown as its areas. A late reply that arrives on the tail-number tab still sets areaid and starts a query there.

I will keep the requested city in DaoLuFlag. setAreaCity probably needs to set it when it starts a fetch, and I still need to check that. doTaskComplete reads it into a local right after calling super.doTaskComplete, and any DAOLU_LINKAGE reply, including a failed one, sets it back to "0" so the next city's areas can be requested. Dropping a stale reply would be simpler, but it throws away a complete, correct list that the user may come back to. So I file the rows under the requested city and only decide whether to show them. A reply is current only if its city still equals cityid and sType is not WEIHAO. When it is not current, I leave the label and the query alone. If the newly chosen city has no area yet (areaid is "-1") and the screen has areas, I call setAreaCity(cityid) so that city's areas load next. The areaid comment has to say that it can go back to "-1" while areas wait.

The test starts with no stored city and opens the tail-number tab while the areas load. It then returns to roads and picks two cities in quick succession. It checks the final city's road row and its label 路北区. It reads the stored linkage table through a small helper to check that 133 holds exactly its two areas and 131 exactly its three, in linkageid order.